The toolbar setup in VerseActivity calls the action bar through the unclear one-letter methods r, t and s. A reader cannot tell what each toggle does. The screen should configure its toolbar through the standard, readable action bar API: show the up arrow and the home affordance, and hide the title.

In onCreate, VerseActivity installs the toolbar with setSupportActionBar and then calls getSupportActionBar().r(true), t(true) and s(false). Those names say nothing about their effect, and they only work if the support library keeps exposing such members. From how the same three calls are being replaced in SettingsActivity and StartActivity, I map r to setDisplayHomeAsUpEnabled, t to setDisplayShowHomeEnabled and s to setDisplayShowTitleEnabled. The true/true/false arguments stay as they are, so the intended behaviour is unchanged: an up arrow, the home affordance, and no default title. The custom titleText view probably takes the title's place.

I rename in place rather than adding a helper shared by the activities, because each activity is only three lines and is already an AppCompatActivity. A check should confirm the up arrow appears, the title is hidden, and pressing up still navigates as before. I still need to look at how VerseActivity handles home or up.